The profession picker does not remember which groups or sub-nodes the user has opened, so that open state is lost when the adapter rebuilds its views. Each profession node should carry its own expanded state, settable for a group and for one of its children. This lets the list restore what the user had open.

Today ProfessionNode carries highlighted, hint and checked, and setGroupChecked writes checked onto nodes.get(groupPosition). Nothing on the node records whether it is expanded, so the adapter cannot rebuild the open or closed state of a group or a nested child. The companion ExpandableGroupAdapter now clears groupExpanded on children in collapseChildren. I mean to use the same field name here so both adapters describe expansion the same way.

I add a groupExpanded boolean, false by default, to ProfessionNode. I pair it with setGroupExpanded and setChildExpanded, modelled on setGroupChecked. Both keep its nodes != null guard. An index out of range still throws, as it does for setGroupChecked. Callers probably need to call these from their expand and collapse listeners, and that still needs a look. A test should check that setting one child flips only that child's flag, and that with null nodes the calls do nothing.